When a border's title text is too wide for the available space, it gets shortened with "..." when painted, but the shortening is written back into the stored text. Every later paint starts from the already-cut string, so the label loses characters for good and never recovers when the figure grows wider again. The full text must be kept, and each paint should truncate freshly against the current width.

In paint, if the text extent from FigureUtilities.getTextExtents is at least rect.width, the code drops characters from the end of the text field until it fits. Then, if more than three characters are left, it replaces the last three with "...". The existing comment admits this changes the stored text, so the truncation persists. Once a narrow paint happens, a wider repaint can only show the stub, and trailing dots may pile up on repeated truncation. I'll work on a local copy, shown, which starts as text and is shortened and passed to g.drawText, leaving the field untouched. That is simpler and clearer than keeping a second field to remember the original.

Positioning still uses d, measured from the full text, to pick the left-aligned or centered branch, so that logic stays the same. Edge cases stay as they are: text of three characters or fewer gets no ellipsis. A test should paint at a narrow width and then at a wide width, and check that the full text is drawn the second time and the stored text is unchanged after both paints.